The player list sits in LoadMoreRecycleView, and that view should always put its header row first, even while no header view has been added. Today it does so only when a header exists, so row numbers shift depending on whether a header is present. Once the header row is always there, taps in the player list must still act on the right entry. Tapping a row's play button, retry text, placeholder, title, ad image or ad title should play the video or show the ad for that row, not for its neighbour, and the header row should never count as an entry.

Right now the play, retry-text, placeholder, title, ad-image and ad-title click handlers in the player list's onCreateViewHolder read holder.adapterPosition when the tap happens. It skips NO_POSITION and uses that number directly as the index into the list, both for playVideo and for advertisePop(playerList.get(position)). That is correct only while LoadMoreRecycleView adds no rows of its own. I am changing setAdapter to always wrap the adapter in HeaderAdapter, and headerCount to always return 1, so the header row always takes position 0 and this adapter's rows start at position 1. Left alone, every tap would act on the next entry, and the last row could read past the end of playerList.

The fix is to subtract one from adapterPosition and accept only results of 0 or more. That single check covers both the header row and NO_POSITION, since NO_POSITION minus one is negative. I keep the title handler inline and switch it to that check. I move the playback, retry-text, placeholder, ad-image and ad-title handlers into listener objects, PlayClickListener, PlayBackupClickListener, PlayPlaceholderClickListener, AdPopClickListener and AdPopAltClickListener, each built from the holder, the adapter and the item view. That way the offset lives in a few named places instead of being copied into five lambdas. I still need to check that PlayBackupClickListener hides the retry text before retrying, as the old inline handler did, and that the two ad listeners call advertisePop on the same entry.

Other places also map between list index and adapter position, and they need a look. playPosition decides which row gets the reservation, share and like buttons in bind, and the buttons act on it. If it is compared with adapter positions anywhere, such as notifyItemChanged or scrolling to the playing row, it has to be shifted the same way. VideoMaterialAdapter gets the same minus-one read. SelectCouponAdapter also now subtracts one, which only makes sense if its list is hosted in LoadMoreRecycleView too, so I should confirm that. Any adapter used in a plain RecyclerView must keep its positions as they are.

A test should tap the first data row and check that entry 0 plays. It should tap the ad image and ad title on a given row and check that advertisePop gets that row's entry. It should also check that the last row does not go out of bounds, and that the header row, with or without a header view added, never starts playback.